The start-up tests check too little. After a later start they count the rows stored for product types, shop tags and domains, but a row with the wrong name or shop type would still pass. They check the current city's id and latitude but not its name. When no location fix comes, they only check that a toast has a text view, not what it says. Start-up should be pinned down by what users see: stored names, the chosen city, and the exact no-location message. Other test classes in the package should also be able to reuse the later-start helper.

Today the test starts `WelCAc` with `STARTFIRST` set to false through `laterStart`. It waits until the activity finishes and checks that the next activity is `HomePageActivity`. The main test then asserts row counts of 5, 12 and 12 for `PTypeDao`, `ShopTagDao` and `DomainDao` through a helper, `count`, which opens the readable database, takes the size of `queryList(null, null)` and closes it. It also asserts a single request to "/api/getTag". It parses `CURRENTLOCATION` from preferences and checks city id 102 and latitude 31.23. The abroad test checks 202 for Osaka and 101 when the property is cleared. Its toast check asserts only that `R.id.iyb_toasr_textview` is a `TextView`.

Counts show that something was written, not that the right thing was. So I change `count` into `rows`. It is generic over `AbDBDaoImpl<T>` and returns the list itself, opening and closing the database the same way. With the lists in hand I can assert the first product type's name, "ファッション", and the first tag's name, "中華料理", and its shop type, "10". The domain table only needs its size of 12, because the city check below already covers the content that matters there. I check the current city's name, "上海", next to its id and latitude.

I could instead add separate count-and-first-row helpers per DAO. One generic method that returns the rows is simpler, and it keeps the read-then-close sequence in one place. For the toast, asserting the actual text "現在地を取得できませんでした" is the point of the check. Casting to `TextView` and comparing the text also fails clearly if the view is missing or of another type, so the old `instanceof` assertion adds nothing.

A detail worth recording: `WelCAc` requests "/api/getTag " with a trailing space. `java.net.URL` trims it, the request still reaches the stub, and `StubServer.asked("/api/getTag")` sees exactly one call. I note this in a comment, so nobody later "fixes" the assertion or wonders why it passes. I am not changing the app's request here. For the city id, the other new tests such as `CityJobsTest` compare `current().getCityId()` straight against an int. I write the assertions here the same way, dropping `.intValue()`, and I should confirm that this compiles against `Domain` as it stands.

`laterStart` becomes package-visible, so other tests in this package can reach a started home screen the same way. That changes what it should do with the next intent. `getNextStartedActivity` consumes it, which would leave a caller that wants to build the next activity from it with nothing. `peekNextStartedActivity` checks the component and leaves the intent in place. The assertion on `HomePageActivity` stays as it is. While here I import `Looper`, `Duration` and `List`, shorten the fully qualified names in the page-drag helper, and put the `AbDBDaoImpl` import in order next to the new `PType` and `ShopTag` imports.

What the tests should pin down afterwards: the row counts and the first stored type and tag with their names and shop type, one getTag request despite the trailing space, and the current city's id, name and latitude after a Shanghai fix. They should also pin down 202 for Osaka, 101 with no fix, and the exact toast wording. All of this depends on the stub server's data and its order, so if the stub fixtures change, the first-row expectations are the ones to revisit.